The settings screens get several pieces of their UI and behaviour from classes that have nothing to do with them. The OAuth section's explanatory row takes its content lambda from a field on the mail authentication type, and the rule editor's Save callback comes from a general-purpose action class. This makes the screens hard to follow and ties settings code to mail data types for no reason. Each of these pieces should come from a home that fits its purpose, and what the user sees and does on these screens should not change.

Right now the OAuth section of SettingsContent2 ends with a SettingsComponents.LabeledRow that has no title. Its body text explains that Lorlaro asks Google or Microsoft for an access token, sends it over XOAUTH2 and keeps the refresh token encrypted with the Android Keystore. The composable slot of that row is filled with AuthType.content, a static lambda held on a type from app.mail3. That is the only reason this file imports app.mail3.AuthType. Further down, when changed3 is true or nothing has been remembered yet, the rule-saving path builds a SaveAction from the view model, ud3, the listener and the two MutableState values first and second, and then casts it to Function0 as onSave.

The problem is where these pieces live. A settings row should not reach into a mail type for its UI, and SaveAction is a generic name for something that is really about rules. Other screens have the same kind of borrowing. ChoiceList uses SettingsRowContent for its header, the rule "Options" row uses OptionsContent, and the signature surface uses DetailRowContent. I want each screen to take its pieces from places that match their purpose.

In this file I point the row's slot at BlockLambdas.blockLambda. I still need to confirm that this lambda draws the same trailing content AuthType.content did. The row's text, flags and the 24576/13 arguments stay as they are. For onSave I build app.mail.ui2.RuleActions with the same five arguments and the same remember condition, which leaves the existing comment about first and second still accurate. I then drop the AuthType import. I use the fully qualified name for RuleActions instead of adding an import, because the file already mixes both styles. Alongside this, ChoiceList gets its own header class built from key, expanded, current, title and subtitle. The Options row and the signature surface go through MailPaneContent with their own kind numbers, so those numbers have to match the right branches there.

The main risk is that a replacement behaves differently. RuleActions has to run the same save for the same state and listener, and it has to be castable to Function0. The kind numbers passed to MailPaneContent must pick the intended branch. A test should check three things: the OAuth info row still renders its text with the same trailing content, pressing Save in the rule editor still stores the rule and notifies the listener, and the ChoiceList header still opens and closes under its key. I also need to check that no other code still relies on AuthType.content or SaveAction before either is touched.